The wrapper that gathers the device signature for risk checks is nearly impossible to maintain. It depends on a signal-collection package whose types and members have meaningless names like e, f, g_2, l_2, d and c_4, so nobody can tell what a line does, such as which object holds the signature or which collects Wi-Fi details. Reviewing a change or chasing a bug in the signature means guessing. We want this code readable, with descriptive names throughout. The JSON it produces, the permission handling and the reported device IP must stay the same.

Today the CARiskMinderWrapper constructor builds the device signature by hand against classes whose names say nothing. It lazily creates a shared instance of f in SDK mode (e.a.SDK), stores it in f.a_4, and then fills f's d field with a JSONObject under "deviceSignature". It adds the collector name, version "8.2", system info from d, screen info from j_2, a cleaned user agent, Wi-Fi details from l_2 when ACCESS_WIFI_STATE is granted, telephony from k_2, camera via the g field, Bluetooth from a, and extra account data from h_2. Then it picks an IP address, writes it to the f field, and either starts a location helper (inventory.new b(...)) or sets h to true and reports right away. The class also implements g_2, which is plainly the response callback, since onResponse is invoked on it.

The need is readability, not a behaviour fix. Every access like inventory.d.getJSONObject(...) or telephonyCollector.b makes the reader look up what the letter means, and the same letter means different things: b is a class, a context field and a method. The fix is to give the signal package's types and members descriptive names and update this wrapper to match. The names are ResponseCallback, SignalSource with its SourceMode, LocationSignal holding sharedSource, signature, context, signalCollector, placeholder, locationUpdater and done, plus collectors such as WifiInfoCollector, PhoneInfoCollector, BluetoothInfoCollector, DeviceDna, DisplayInfo and AccountInfo.

I could instead wrap the cryptic API in a small adapter and leave the package alone. But this wrapper is the main consumer, and it reaches straight into public fields of the inventory object. An adapter would only push the cryptic names one layer down. Renaming at the source is cleaner, and the wrapper's logic can stay line for line the same, so the rename is easy to review.

Two spots need more than a rename. The initial ipAddress is currently read as ((c_2.a) null).a. That is an unclear way to reach a default value. I'll point it at a named default, Defaults.Fallback.NOT_AVAILABLE. The later check still compares ipAddress.toString() with "null" to decide whether to fall back to the telephony address. I still need to confirm that this default's string form keeps that comparison behaving as it does now; otherwise the telephony fallback would silently stop. The second spot is the location helper. It is built today with a trailing null argument. The renamed LocationUpdater takes only the context and the callback, so I need to check that dropping that argument loses nothing in its constructor.

Everything else has to move in step. The signal package classes get renamed, and any other caller of f, e or the collectors needs updating too. getDeviceIP now casts to LocationSignal and reads placeholder instead of f.f. The JSON keys stay exactly as they are, including "deviceSignature", "wifi", "telephony", "camera", "bluetooth", "extra", "location" and "ipAddress", as do the permission strings and the userEnabled flags. Downstream consumers see no difference.

A test should build the signature with permissions denied and pin the full key set. It should also check that Wi-Fi, camera and Bluetooth fall back to their fillAllFields(JSONObject.NULL) forms, that location latitude and longitude are JSON null, that done leads to an immediate onResponse, and that getDeviceIP returns the telephony address when no Wi-Fi address is found. A second case with ACCESS_WIFI_STATE granted should show the Wi-Fi address winning and userEnabled set to true.